UserInfo keeps the user's password in a field named signature and the server's access token in a field named bio. Every caller that logs in, posts or deletes has to remember this odd mapping, and misreading it is easy. The fields and their accessors should be named for what they actually hold.

Today JsonParser stores the server's "access_token" through setBio. ApiClient.login stores the typed password through setSignature. After that, every request reads the token back via getBio or the bare bio field: posting articles, comments, deleting, and listing the user's articles. LoginActivity passes currentUser.signature as the password when it logs in again after registration. Nothing is wrong at runtime, but the names invite mistakes. I'll rename the fields and their getters and setters to password and accessToken rather than add aliases, so no misleading name remains.

The callers have to change with it: MyWorkActivity, MyWorkPageTask, SubmitCommentTask, RegisterActivity, LoginActivity, ApiClient, JsonParser, and the comments that mention "bio" or "signature". CartoonDao probably maps these fields to storage too, so it needs a look to confirm the persisted columns still line up. The tests keep their meaning and only switch accessors. StartTest still has to pin down that a stored stale access token gets replaced at startup while the username survives.